In the all-commands list, the "query status" dialog shows the version query's description, and the "query version" dialog shows the status description. Users see wrong help text for both commands. Each dialog should describe its own command, and the other command screens have the same mix-up.

In AllCommandsFragment, item 8 opens a CommandStatusDialog titled with R.string.query_status and sending "STATUS#". Its description, though, is R.string.query_version_desc. Item 10 does the reverse: it is titled query_version and sends "VERSION#", but shows query_status_desc. The two description resources are simply crossed. The title, drawable and command string are already right, so I only swap the description arguments in these two cases and leave the rest as it is.

The same crossed pattern shows up in the sibling fragments: OilCommandFragment, BasicCommandFragment2, RestartStatusCommandFragment, AlarmCommandFragment, AlarmCommandFragment2 and CommandListFragment. Some of them only have the status case. They should be fixed together so the screens agree. RestartStatusCommandFragment has a comment saying the status query reuses the version description, and that comment needs updating too. A test should pin down that opening the status and version items passes query_status_desc and query_version_desc respectively.